The shared helper that lays out sentences in flow layouts and defines the word click and long-click listener types is called WordLayoutBuilder. That name suggests a builder of single WordLayouts, which is the factory's job. The helper should carry a name that matches its role, and every caller should compile against it.

WordLayoutFactory.createClickableWordLayout takes a WordLayoutBuilder.WordClickOptions. Its onClick handler reads options.clickListener at click time, typed as WordLayoutBuilder.WordClickListener, and calls onWordClick(word, wl, null). The nested types stay as they are. Only the outer class is being renamed to TextFlowUtils. Since it is a rename, these references have to point at TextFlowUtils.WordClickOptions and TextFlowUtils.WordClickListener. The late read of clickListener stays, so a listener assigned after the layout is built still fires.

I am doing a plain rename, not keeping a deprecated WordLayoutBuilder alias. Keeping the old name around would leave two names for the same thing. The callers are ordinary imports, implements clauses and fillFlowLayout calls in fragments and activities such as KtQ72Fragment, KtQ59Fragment, Q50LabelInputFragment and BaseRolePlayActivity, so updating them directly is cheap. Any remaining references elsewhere in the project, including Kotlin extension files, probably still need a look so none are missed. Behaviour does not change, so the build succeeding is the main check. A simple test could assert that a click on the created layout still reaches the listener set on the options.